When a context's first event triggers a jump, the machine's shared start state is overwritten with the jump target. Every context started afterwards then begins in that jump target instead of the configured start state. The jump should redirect only the context that hit it, so later contexts start normally.

In the start-handling path, a jump target caught during the first entry is assigned straight to the `startState` field. That field belongs to the machine, not the context. After one context jumps, every later context calls `entryState` with the jumped-to state as its start. I want a local variable that begins as `startState` and is replaced by `jumptarget` only inside this call. `entryState` then receives that local. The machine field is never written from this path. I'll still check whether anything else reassigns `startState`.

This is the same kind of fix as in `InnerAction`, which changes alongside this file. There the JUMP handling stops calling `removeLast` on the exit actions, a list every context shares. It now reads the last action without removing it. A test should start one context whose first entry jumps, then start a second context. The second should enter the configured start state, and the exit-action list should keep its size across repeated jumps.